Version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 16, 19 and 21, and the alarm scheduling code does the same. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes so each gate's intent is obvious, with behaviour unchanged.

In AlarmScheduler, both cancelAlarm and the scheduling path build an Intent for AlarmBroadcastReceiver. They add FLAG_RECEIVER_FOREGROUND only when SDK_INT is at least 16. That literal is JELLY_BEAN, so replacing it with Build.VERSION_CODES.JELLY_BEAN keeps the same threshold and the same >= comparison. The constant is a compile-time value, so behaviour does not change. Build is already imported here because the file refers to it. I keep the checks inline and do not pull them into a helper. A helper would spread one small gate across files for little gain, and the named constant alone already makes the intent clear.

The same cleanup applies elsewhere. In the receiver, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP, and the priority literal 2 becomes NotificationCompat.PRIORITY_MAX. In the image picker, 19 becomes KITKAT, and in ArrowPullRefreshView, @TargetApi(11) becomes HONEYCOMB, which needs an import of android.os.Build. There is nothing new to test. Existing alarm scheduling and cancelling should behave exactly as before on devices below and above API 16.